The push tests refer to the Flutter embedding types by short opaque names such as rb0, t80 and a90. Nobody reading the tests can tell that these stand for the engine cache, the engine and the binary messenger. The production code (MainActivity, NotifyWorkerService, CallbackRunnable) and the other Robolectric tests are moving to descriptive names for these types. This test class has to follow the same names so it keeps compiling alongside them and stays readable. No test behaviour should change.

Today PushTest clears the engine cache in its @Before through a90.a().a and clears NotifyJobs.notifyChannel. It reaches the messenger of the "main" engine by casting to t80 and then rb0 on its .c.u field. The worker tests hold s.flutterEngine as a t80 and cast e.c.u to rb0 so they can inspect registered handlers and send "take" on the notify channel. The production classes these tests exercise are being switched to names like FlutterEngineCache, FlutterEngine and BinaryMessenger. The field types change with them, such as NotifyWorkerService.flutterEngine. So the old names here would no longer line up.

I only rename the types and leave the access paths alone. That means .a().a, .c.u and .entrypoints stay as they are, and every assertion keeps its meaning. I could also rename those inner fields, but that is a wider change than the classes need right now. Keeping them preserves what the tests reach into. The imports at the top of this file probably need the same swap, and I'll check that. MainActivityJobsTest needs the identical treatment for its dart field, its reset and its start method. I should grep the remaining test sources for leftover rb0, t80 or a90 references.

The assertions themselves stay as they are. One checks that the worker engine registers exactly the push, privacy and notify handlers. Another checks that the first entrypoint is "notificationWorker". The timeout test checks that the job is not finished at 59 seconds before idling further. Together they pin down that the rename kept the behaviour intact.